The chart-to-PDF export in the DC chart tab works out the drawable width (page width minus a 10-unit margin per side) in two places. Once for placement and once for size. This is a cleanup with no change in output: the image's placement and size should come from one width value, so they cannot drift apart if the margin changes.

Right now yChartPosition repeats the expression pdPage.getBBox().getWidth() - 20 inline to get the scaled image height. Just below it, adjustedWidth works out that same value on its own. Both come from the same bounding box, so the results agree today. But if someone edits the margin in one spot only, the vertical offset would be based on a different width than the one the image is drawn at. The chart would then no longer sit 32 units below the page top.

I'll declare adjustedWidth first and use it inside yChartPosition in place of the repeated expression. The arithmetic stays the same, so the output should not move. The only thing to watch is ordering, since the width must be set before the position uses it. A test could export a chart and check that the image's top edge lands 32 units below the page top and spans the page width less 20.